The constraint controllers in work.constraints type the work they inspect as PriceSource and import NetworkState and ConstraintTracker from app-local packages. They should accept WorkManager's own WorkSpec and use its NetworkState and tracker types, so the constraints check real work specs rather than an unrelated model.

Right now NetworkConnectedConstraint overrides isEnabled(workSpec: PriceSource) and reads workSpec.constraints.requiredNetworkType, comparing it by identity to NetworkType.CONNECTED. NetworkType is an enum, so that identity check is fine. The mismatch is in the types: the parameter is the project's PriceSource model, and NetworkState and ConstraintTracker come from app.work and work.trackers. Every other controller has the same problem, and the abstract isEnabled in ConstraintController is declared against PriceSource too. The override has to change along with that base signature, or it stops compiling.

I am switching to androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState and androidx.work.impl.constraints.trackers.ConstraintTracker rather than adapting PriceSource, because the body only needs constraints.requiredNetworkType, which WorkSpec already has. The logic stays the same. Callers that still pass PriceSource or build trackers from the old packages probably need updating too, and that still needs a check. A test should confirm that isEnabled returns true only for a WorkSpec whose required network type is CONNECTED.